Our shared UI components take the same kind of argument under different names from screen to screen: titles, dropdown state, navigation callbacks, menu sub-text, dialog texts. Callers should use one consistent set of names, such as defaultTitle and dropDownState for dropdown pickers, so the components are easier to use and maintain.

In the diagnosis-type settings list, the complication picker calls VCOutlineDropDownPicker with pickerTitle (the "coexisting disease" question), title (the field label) and showDropDownList bound to state.complicationDropDownState. Other pickers pass the same concepts as title and animatedDropDownState. AnimatedToolbarLazyColumn, MenuItem and VCAlertDialog have similar drift at their own call sites. The shared components are moving to one naming scheme, so every caller has to switch to the new names or it will no longer compile. I prefer updating the call sites to keeping old-name overloads or aliases, because those would let the drift continue.

Here the label becomes defaultTitle and the expand state becomes dropDownState. I still need to check the new signature for where the question string belongs, since a named argument can only be passed once. optionList, selectedOptionList, isError, titleExtraString and onPickerPressed stay as they are. A check should confirm that the screen builds, that both strings still appear where they did, and that the list expands and collapses with complicationDropDownState as before.